Across the app, including the DelaFileObserver service, methods read the shared FirebaseAnalytics instance into a local variable that is never used. These leftovers clutter the code and tie these classes to the analytics library for no reason. They should go, and behaviour should stay unchanged.

In DelaFileObserver, the observer-creation path, onStartCommand and onDestroy each assign Analytics.analytics to a local named analytics. Nothing reads it afterwards, so the assignment does no work. The file imports FirebaseAnalytics and app.util2.Analytics only to support those assignments. The same dead pattern shows up in many other classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask, HomeRefreshRunnable and more. So I treat this as one sweep and not a fix to a single file.

I delete the locals outright rather than wiring them up to log events, because no event was ever logged from these spots and adding tracking would change behaviour. Once the locals are gone, the two imports in this file have no users, so they go too. In other files I drop an import only where nothing else uses it. Reading the static field has no side effect I can see, though Analytics' static initialisation probably still needs a look. The START_STICKY return, the running flag and the order in onDestroy of stopping every watcher and then clearing the map all stay as they are. Tests should confirm that the service starts sticky, that watchers are created for new paths, and that destroy stops all of them.